The menu code in this class, and in the menu helpers around it, still uses the project's own menu model and menu callback types. The rest of the codebase is moving to the androidx appcompat menu classes, so this delegate no longer fits what the toolbar, dialog helper and presenters pass around. Its widget callback also no longer matches the current widget listener contract. The delegate should plug straight into appcompat's menu presenter callback and the current widget listener, with its per-role behaviour left exactly as it is.

TaggedDelegate2 is a multi-role delegate: `type` picks the role, `target` is cast to what that role needs, and `flag` means something different in each role. In the menu role it implements the local MenuCallback. onCloseMenu casts `target` to ToolbarActionBar and returns early when `flag` is set. onOpenSubMenu forwards to the window callback's onMenuOpened with id 108 and returns true. Both methods take the local MenuModel. Meanwhile MenuDialogHelper, ToolbarMenuPresenter, DelegatingAdapter and DispatchRunnable2 are switching to androidx.appcompat.view.menu.MenuBuilder and MenuPresenter.Callback. If this class stays on the old types it stops matching the objects it is handed.

The straightforward fix is to implement androidx.appcompat.view.menu.MenuPresenter.Callback directly and change both menu parameters to androidx MenuBuilder. I won't keep the local MenuCallback with a bridge, because that would leave two parallel menu hierarchies in place. Passing the menu on to onMenuOpened still works, since appcompat's MenuBuilder is a Menu. The method bodies stay the same. That covers the 108 id pairing, the early return on `flag`, and the true return from onOpenSubMenu. Separately, the widget callback method is renamed from onWidgetSelected to onWidgetUpdated, which probably matches a rename in WidgetListener that still needs a look. Its body still sets the watermark from `flag` and adds the widget through WidgetUtils.

Other callers of the old names need checking: anything still calling onWidgetSelected or handing a MenuModel to these methods. A test should pin down three things. onOpenSubMenu returns true and reports id 108 to the window callback. onCloseMenu does nothing when `flag` is true. The widget callback copies `flag` into the entity's watermark before adding it.